Asking the image loader for two scaling options at once breaks image loading. Combining centerCrop with fit, or centerCrop with centerInside, on a measured view leads Picasso to reject the request instead of showing the image. Such a combination should still load the image, with a clear rule for which option takes effect, so no screen loses its thumbnails over how the loader was configured.

Right now PicassoImageLoader checks each option on its own. If mCenterInside is set and the view has a non-zero measured width and height, it resizes to that size and calls centerInside. It then does the same for mCenterCrop with centerCrop. Finally it calls fit whenever mFit is set, even after a resize. Picasso accepts only one crop mode and does not allow fit together with resize, so any of these combinations makes the request fail. The existing comment saying fit is applied whether or not a resize was set describes exactly the conflict.

I'll turn the three checks into a single if/else-if chain. centerInside wins over centerCrop, and fit only applies when no resize happened. This is better than letting the last option override the others, because Picasso rejects the request as soon as a second mode is added. An unmeasured view still skips both resize branches, so fit can still act there. I'll update the comments to match. The test should measure and lay out an ImageView at 300 by 200, then call load with centerCrop plus fit and with centerCrop plus centerInside, and expect neither call to throw.